Selling a creature, whether from its card on the farm or from the hatch dialog in the nursery, credits the coins straight away. This happens before the server has answered. If the sell request fails, the player keeps the money, and tapping Retry on the error pays the player a second time. The sale price should reach the player only once the server has taken the sale. A failed request should change nothing, and a Retry that succeeds should pay exactly once. Without this, a bad connection lets players earn coins twice.

Today both sell paths apply the resource change up front. SellRequestTask (the card's OK path) and SellTouchListener (the hatch dialog) each call ResourceRewardManager.applyChange(8, …, true) before calling ServerApi.sellCreature. The comment in SellRequestTask already says nothing undoes this if the request fails. Nothing in these call sites ties the payment to the server's answer, so a failed request leaves the player paid. Retry then probably runs the same path again and pays again.

I want to pay only on confirmation, so the applyChange call moves into the runnables that already run on success. SellSuccessTask gets it for the card path and SellCompleteRunnable for the hatch path. I put it inside their existing GameStage.instance != null check, next to the removal. That keeps payment and removal together: if the stage is gone when the reply comes, nothing is paid or removed. I could instead keep paying early and reverse it on failure. That needs a separate undo path for every way a request can fail, and it still shows a balance for a sale that never happened. Paying on success is simpler, and a Retry cannot pay twice because only a successful reply pays.

The tests in CreatureJobsTest pin this down with GameServer.failOnce = "sell_bird". For the card, after OK and the failure dialog with btn_retry appears, money must still equal the starting coins and the creature must still be in GameStage's items. For the hatch dialog, money must be unchanged and the nursery queue must still hold one entry. After Retry, the creature or egg must leave, and money must rise by sellPriceCoins exactly once.